In the archive-to-EB dialog, clearing the year after entering both a voucher number and a year leaves OK enabled, though OK needs both values. OK should disable whenever either field is zero, so the dialog is never confirmed with an incomplete selection.

Right now, when bilagsnr is non-zero, the listener only enables okButton when aar is also non-zero. It never disables it in that branch. Only the else branch, where bilagsnr is zero, turns OK off. So once OK has been enabled, setting aar back to 0 while a voucher number is present leaves the button enabled. The comment already admits that only clearing the voucher number disables OK again.

The simplest fix is to set the enabled state straight from the year condition inside the bilagsnr branch, calling setEnabled with whether aar is non-zero. That makes the state a pure function of both fields and not something that only ever moves toward enabled. I keep the else branch as it is, and the addPersistentWhere for bilagsnr stays unchanged. I also update the comment to mention the year. This code probably runs on value changes of aar too, but that still needs a check. A test should cover several cases: both set gives enabled, then clearing aar disables, clearing bilagsnr disables, and re-entering aar enables again.